The suspend lambdas in the recharge/view-model code pass `u3eb.u2c8d_2.㭸` into `invokeSuspend` and return it as their result. The name is unclear and hides what the value means. Every one of these lambdas should use the standard Kotlin Unit singleton directly, so readers can tell what each one returns.

In `ResultHandler`, `invoke` casts the event to `ResponseEvent`, calls `create`, and then runs `invokeSuspend` with `u3eb.u2c8d_2.㭸` as the argument. `invokeSuspend` pushes the event onto `errorState`, hides `loadingState.visible`, and returns that same value. In Kotlin's coroutine protocol this is the spot where `Unit` goes, so the unclear field is probably just an alias for `kotlin.Unit.INSTANCE`. I'll switch to the real singleton. I'm not adding a local alias, because that would only move the obscurity somewhere else.

The same pattern appears in AuthBlock, LoadBlock, ErrorBlock, Loader, ToggleStateUpdater, WithdrawFailedLogger, SilentErrorSuspendLambda, and the `Launcher.launch` arguments in SecondaryLoader and MainViewModelLoader. All of them need the same edit, and files with an import should import `kotlin.Unit`. I still need to check whether anything else references `u2c8d_2` before that class can be dropped. Behavior should not change, provided the field really is `Unit.INSTANCE`. A test should confirm that `invoke` returns `Unit.INSTANCE`, and that error and loading state update as before.